Cast receivers report their capabilities wrong. Every receiver, even an unknown one, claims remote volume support, and the receiver's real remote-volume flag ends up in an unrelated capability field. The reported capabilities should match what each receiver actually supports, so the UI and callers don't offer volume control that won't work.

Today `CastManager` builds `CastReceiverCapabilities` positionally. It passes a hardcoded `true` first, `CastStreamingModel.PUSHPCM` second, and `receiver.streaming.supportsRemoteVolume` (or `false` for an unknown receiver) third. `CastCallback` builds the same object the same wrong way from `d.streaming`. The first parameter is probably the remote-volume flag and the third some other capability, so the arguments look swapped. The result is that remote volume is always advertised, and the real value leaks into the wrong slot. I'm correcting the order at all three construction sites: the unknown-receiver branch, the known-receiver branch, and the callback. I keep them positional to match the existing calls, though named arguments would guard against this kind of mistake better.

The edge case is the unknown receiver. We know nothing about it, so it should report `false` for remote volume and not `true`. The third field becomes `false` everywhere. I should check what that parameter actually means to confirm `false` is right. A test should pin down two things: a receiver whose streaming info says no remote volume reports no remote volume, and an unknown receiver reports none. It should also check that the streaming model stays PUSHPCM.